Several small problems show up in the chat message list. An unsupported message on the left side shows "不支持的消息" but also displays an empty GIF view next to the text. When a row is reused, the upload progress wheel on a right-side image can keep stale setup and an old message tag. Web addresses inside text messages are not detected as links. GIF messages with an empty original URL still try to load it as an image. Releasing the adapter does not free the second media player used for the completion sound. All of these should behave correctly.

In the unsupported-message branch the adapter sets leftText visible with "不支持的消息" and hides the audio layout, progress and custom views. leftGif is the odd one out: it is set to VISIBLE, so an empty GIF slot appears beside the placeholder text. It should be GONE like the other content views.

The right-image progress wheel is a ViewStub that is inflated lazily. initProgressWheel and setTag(msg) only run inside the branch that inflates the stub. When a convertView is reused the stub is already inflated, so the wheel keeps the previous row's message tag and its earlier wheel state. Any later code that looks the wheel up by tag would then match the wrong message. I am moving those two calls after the inflate check so they run on every bind. Inflation itself still happens only once.

For text messages a throwaway TextView tmp is built, the message is set on it, and its text is then copied into a SpannableStringBuilder. If I give tmp an autolink mask of Linkify.WEB_URLS before setText, the framework adds URLSpans for web addresses, and the builder copy carries them along. That is simpler than running my own URL pattern. The file already imports URLSpan and Patterns, so the span handling that follows probably already knows URLSpan, but that needs a check. In the GIF path, gifView.setImageURI(Uri.parse(url)) runs before the TextUtils.isEmpty check. Moving it inside the check means an empty getOriContent no longer triggers a pointless load.

recycle() releases player but not completePlayer. I will release it as well and null the field so a second recycle call does not release it twice. Tests should cover these cases. An unsupported message should show no GIF view. A recycled right-image row should carry the current message as the wheel's tag. Text containing a web URL should produce a URLSpan. A GIF with an empty URL should make no setImageURI call. Calling recycle twice should not throw.